Callers in the UI controls still reach page_main's main activity through the getter-style call getMainAct(), and read other members the same way. Now that these members are Kotlin properties, this reads awkwardly. Call sites such as the chat input's attachment button colouring should use Kotlin property syntax, so the code stays consistent and idiomatic without changing behaviour.

In Control_ChatInput, setAttachment sets the attachment button text to "+" or to an empty string. It then tints the button Redesign_DarkBlue or Redesign_DarkGray. Both colours are resolved with ContextCompat.getColor against page_main.getMainAct().applicationContext. The reason is probably that page_main's main activity is now exposed as a Kotlin property, mainAct. The explicit getter call is then the Java-interop form and no longer the natural one. I'll switch both calls to page_main.mainAct. I'll also update the KDoc, which names the old accessor. The colours, the text and the invalidate() call stay the same.

I'm not wrapping the context lookup in a helper, because the change is meant to be purely syntactic. The other controls follow the same pattern: page_main.mainAct, Global.AbsolutPath, page_pdf_draw.contentView and PersonenListItem.title. So every remaining getMainAct() or Companion.getMainAct() caller has to move together, and I'll search the project for any I miss. There is no behavioural edge case. The code still assumes the main activity is set when setAttachment runs. A test only needs to check that both branches still apply the expected text and tint colour.